The folder-to-JSON listing is broken in three ways. When a folder holds several plain files, "files" ends up holding only one entry instead of every file name. A directory whose contents cannot be listed crashes the JSON build. A failure while reading a file to text leaves the file open. The listing should name every plain file, tolerate unreadable directories, and always release the file.

In the folder listing, every entry whose value is a JSONArray makes the loop call folderJSON.put("files", buildFileJson(file)). Each call replaces the previous one, so only the last plain file survives. Its value is also whatever buildFileJson returns, not the file's name. I will create one JSONArray before the loop, add file.getName() to it for each plain file, and store that array under "files". I keep putting the array inside the branch rather than after the loop, so a folder with no plain files still has no "files" key, as it does today. Directories still go under their own name through buildFileJson.

In buildFileJson, file.listFiles() returns null when the directory cannot be read, and the for loop then throws a NullPointerException. Returning folderJson at that point gives back whatever was built before the listing. I prefer that to throwing or logging. The top-level listing already checks for null the same way. In the read-to-string helper, close() runs only when the loop finishes normally, so an IOException from readLine leaves the reader open. Moving close() into a finally block fixes that. I use try/finally instead of try-with-resources to keep the existing shape.

Tests should check that a folder with several plain files lists all of their names under "files". They should also check that an unlistable directory produces JSON and no exception.